The event collector that drives MainFragment's UI actions calls several helpers with unclear names for equality checks, null checks, the Unit value, building a failure result and the fragment's delegated-property array. Nobody reading it can tell what these calls do without digging elsewhere. The same names turn up in the fragment's other collectors. I want this code to call the standard Kotlin runtime directly under its usual names, so it reads plainly and is easy to maintain. The camera, gallery, permission, progress, preview, error and selection behaviour must stay exactly as it is now.

Today the collector's kind-0 branch takes each UiAction for a MainFragment and dispatches on it. It compares the action with OpenCamera, OpenGallery, CheckCameraPermission, HideError and ResetSelections through yd.e_2.e. It checks the temp file name with yd.e_2.l and checks the content URI and the binding views with yd.e_2.k. It returns ke.y_2.a as the result and wraps a camera launch failure with vc.w_2.r. It also reads MainFragment.delegatedProperties into a local of type ff.f_2[]. The equals method compares two collectors' getFunctionDelegate() results with the same yd.e_2.e. The names say nothing. But the way they are called lines up one-to-one with the Kotlin runtime: a null-tolerant equality, two kinds of not-null assertion that take a label string, the Unit singleton, Result failure creation, and KProperty.

The fix is to call Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, ResultKt.createFailure and KProperty directly, and to import them. I want a straight rename with no cleanup beyond it. I could also fold the equality chain into a when-style switch, or drop the unused delegatedProperties local and the getClass() call. Both are tempting, but they would mix behaviour questions into what should be a pure readability change, so I'm leaving the structure alone.

The mapping has to stay faithful. The file name check uses the parameter form, and the URI and view checks use the expression-value form. I'm keeping that split, and the label strings such as "fileName", "getUriForFile(...)", "photosList" and "progressOverlay" stay unchanged. areEqual is null-tolerant, so a null action still just falls through to the "no branch matches" path, as before. The camera path depends on createFailure producing a kotlin.Result.Failure, because the instanceof check right after it decides whether to log "Failed to launch camera". With the real runtime call that holds, and on success launchResult is Unit.INSTANCE, so nothing is logged. pendingUri is still assigned before the launch, so it holds the new URI even if the launch throws. The equals cases for kind 0 and the default kind keep comparing only the function delegates.

Switching the local to KProperty[] only compiles if MainFragment.delegatedProperties is declared with that element type. I'll need to check the fragment and probably update it alongside. The sibling collectors use the same vocabulary, so they move in step. ErrorVisibilityCollector, PromptStateCollector and SwipeHintVisibilityCoroutine get SuspendLambda and Function2<Object, Object, Object> in place of their current base types, ResultKt.throwOnFailure at the top of invokeSuspend, and the same Intrinsics and Unit calls. Other users of these helpers in the project probably need the same treatment. A search for the old names should show whether any remain.

One subtle point is the visibility integers. The code uses 0, 4 and 8 literally, and the comments explain them. I'm not touching those, so VISIBLE, INVISIBLE and GONE behave exactly as before in every collector.

Tests should pin down the existing behaviour rather than the names. OpenCamera should set pendingUri and launch the camera launcher. A launcher that throws should log the error and not crash. OpenGallery should launch an image-only pick request. ProgressOverlay with show true should leave the overlay VISIBLE, and false should make it GONE. HideError should make photosList visible and dismiss the dialog. ResetSelections should clear the adapter selection. An unknown action should be a no-op that returns Unit. For equals, two collectors with equal function delegates should compare equal, and anything that is not an EventCollector should compare unequal.